Icons for text fields and list rows are currently passed around in an unclear wrapper type, built by helpers with opaque names. We want call sites and shared UI components to use standard Material icons as plain Compose image vectors, so the code is readable and the wrapper can go away.

In the compose content lambda, the space row gets its icon from gt3.B(), which returns an i91. It is unclear what i91 or that helper stands for. In the other call sites it appears to be a thin subclass of VectorIcon around an ImageVector, and the components unwrap it through .image. Since FormComponents.textField and du.r now take ImageVector? and hand it straight to Icon, and i91 is going away, this call site has to supply an ImageVector too. Here that is the filled Home icon, which ProfileSummaryItem also uses for the same kind of space row.

I use the Java-facing accessor HomeKt.getHome(Icons.Filled.INSTANCE), matching how this Java file reaches Kotlin extension properties and how the email, lock and person fields are being converted. I add the Icons, HomeKt and ImageVector imports. The fresh flag's color and click logic stays as it is. Remaining users of gt3.B() or i91 still need a look. A test should check that the space row renders the Home icon with the expected tint for active and inactive spaces.